The Tails Doll tick procedure is hard to read and review. Terse or misleading names are used throughout the combat code: a phase flag called `p2`, a bounding-box centre called `eye`, one-letter loop variables in the beam trace, and a "best distance" that actually holds a squared distance. The phase-2 speed boost and beam fan angle are also bare numbers buried in expressions. I want this code made self-explanatory, in line with the cleanup going on in the other mob procedures, without changing how the Tails Doll behaves in any way.

The combat routine reads the phase-2 flag into `p2` and passes that name through `startCharge`, `fireBeams` and the cooldown scaling. It takes the doll's bounding-box centre as `eye`, but that value is the box centre, not an eye position. The beam trace in `fireBeam` steps sample points named `p`, loops over caught entities as `e`, and filters with a lambda parameter `e2`. In the nearest-player search, `bestDist` and `dist` hold values from `m_20280_`. The comment there already says the search starts at range squared, so these are squared distances, and the names hide that. None of this is wrong at runtime, but every one of these names makes a reader stop and check.

The fix is to rename these locals and parameters. `p2` becomes `phase2` everywhere, `eye` becomes `center`, the sample point becomes `point`, the hit entity becomes `entity`, and the filter parameter becomes `candidate`. In the player search, `bestDistSqr` and `distSqr` say what is stored. Sibling procedures are getting the same kind of pass, such as `v` to `victim` in the Angler, `d` to `shotDir` in the Nemesis, and `p` to `player` in the Figure, so the naming stays consistent across the mobs.

Two literals also carry meaning that a name should state. The phase-2 hunt speed multiplies by 1.4, and the side beams rotate by ±0.24 radians. I'll pull these out as `PHASE2_SPEED_MULT` and `PHASE2_SPREAD`, next to the other tuning constants at the top of the class. They need to be declared there with exactly those values, because otherwise this won't compile or will change the balance. I could inline the comments instead and leave the literals alone. But the comment above the speed line already explains the numbers ("0.11, or 0.154 in phase 2"), and a named constant keeps the number and its meaning in one place for whoever tunes the boss next.

The spread needs some care. `m_82524_` takes a float, and the current call passes the literal `0.24F`. If `PHASE2_SPREAD` is a double, I have to cast it, and the negative side becomes `(float) -PHASE2_SPREAD`. Casting the double 0.24 to float rounds to the nearest float, which is the same value `0.24F` gives. Negating before the cast is symmetric, so both side beams keep their exact angles. For the speed, `phase2 ? PHASE2_SPEED_MULT : 1.0D` gives the same product as before as long as the constant is 1.4D. Renaming the lambda parameter from `e2` to `candidate` also ends the near-collision with the loop variable, and since `entity` is a different name, nothing shadows anything.

I'll leave everything else alone. Method signatures change only in parameter names, so callers are unaffected. NBT keys, state transitions, cooldown scaling via `scale`, particle counts and sounds all stay the same. The Chinese comment in `startCharge` stays as it is, because this pass is about identifiers. After the edit I should search the file for any leftover `p2` or bare `0.24F` or `1.4D`, in case another spot uses them.

For verification, this should behave exactly as before. A quick in-game check or a small harness should confirm three things: in phase 2 the side beams still leave at ±0.24 radians from the aim, the phase-2 hunt speed is still 1.4 times the base before the watched multiplier, and the nearest-player search still only accepts players strictly inside `range`. If any of these moves, a constant was declared with the wrong value or type.